The location menus data code still uses the project's own query wrapper types instead of the standard Room query classes that the data access layer is moving to. This leaves this view model out of step with the DAOs it calls. Its menu-saving check also uses a helper name that does not clearly say that a null list counts as empty. The file should compile against the Room query types with no change in behaviour, and the null-or-empty check should read clearly.

Right now `getStateSource` builds its parameterised "SELECT * FROM menus where locationId=? ORDER BY sortOrder ASC" query through `QueryFactory.acquire`. It holds the result as a `db.SqlQuery`, reads a `queryPool` TreeMap off that class, binds `this.query` at position 1, and passes the query to `LocationQueryCallable` for a LiveData built off `invalidationTracker` on the "menus" table. The DAO and related repository code are moving to `androidx.room.RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. So this class also needs the Room type for its import, its local variable and the pool reference. Otherwise it stops matching what `QueryFactory` and `LocationQueryCallable` probably expect now. I'll keep the SQL text, the bind index and the table list as they are. The unused `queryPool` local and the `dao.getClass()` null check stay for now; removing them is a separate cleanup.

In `onResult` I'm renaming the `AppUtils.isNotEmpty` call to `isNotNullOrEmpty`. The argument can be null when the response is null, so the new name states the intended meaning. I still need to confirm that the helper exists in `AppUtils` under that name and treats null as empty. Tests should check three things: a null response or an empty menus list does not launch `SaveMenusAction`, a non-empty list does, and the LiveData query still binds the location id correctly.